The wallpaper cropper opens a file descriptor for the chosen image URI but never closes it, on success or on failure. Each time the image loads, a descriptor leaks. The descriptor should always be released once decoding is done, whether decoding works or throws.

Right now the code declares `pfd` inside the try block and gets it from `getContentResolver().openFileDescriptor(this.imageUri, "r")`. It then builds `BitmapFactory.Options`, downsampling on low-memory devices when `AppConfig.memoryLimit` is below 1000000L, and presumably decodes from the descriptor. Nothing closes `pfd`. The catch block only prints the stack trace and calls `finish()`, so the descriptor stays open on both the normal path and the error path. Repeated visits to the cropper pile up open descriptors.

My fix is to declare `pfd` as null before the try and close it in a finally block when it is non-null. Any exception from `close()` gets swallowed so it cannot undo a successful decode or hide the original error. I'm not using try-with-resources because a finally block fits the existing try/catch over `Throwable` without restructuring it. The null check matters because `openFileDescriptor` itself can throw, in which case nothing needs closing.

I still need to confirm the decode finishes before the descriptor closes, which it should, since decoding probably happens inside the try. A test should check that the descriptor is closed after a successful load and after a failure.